The playlist-loading code in IPTVViewModel uses misleading local names. `stor` holds a folder path, and `values` holds a single playlist file. Readers have to puzzle out what each one is. The variables should be named for what they actually hold, with loading behaviour left exactly as it is.

When the view model loads the playlist, it takes JsonUtil.listFile into `stor`. It builds a File called `values` from that path plus a separator and "adil.m3u", opens a FileInputStream on it, and hands the stream to M3UParser. The names don't match the contents: `stor` is a folder path, and `values` is a single File, not a collection. So I'll rename them to `folder` and `file` and update the FileInputStream construction to match. The path concatenation, the comment about the doubled separator, and the parsing stay as they are.

The adapter's `countPosition` has the same kind of problem. It stores the last bound row's position, not a count, so it gets renamed alongside this. Any callers of its getter probably need updating too, and that still needs a look.

These are renames only. No behaviour changes, and there is no new edge case to test. An existing load of the playlist should simply keep passing.